The crash preference property classes are untyped today. A weak property takes a strategy of any type parameter, and a key/value property takes a default of type Any?. As a result, callers get no compile-time checking of stored values and have to cast. The crash properties should carry the value type the way the shared preference property bases now do.

CrashWeakPreferenceProperty currently extends a non-generic WeakPreferencesProperty. It accepts a ReadWriteStrategy<*> and overrides a getPreference() function that returns the crash SharedPreferences, or null while no application context exists. The base classes in the sharedpreferences package are probably becoming generic, with WeakPreferencesProperty<T> and PreferencesProperty<T>, and they probably expose the preferences through an overridable property rather than a getter function. The crash subclasses no longer fit them.

I make the class generic in T and take a ReadWriteStrategy<T?>, because a weak property can be absent. I pass T through to the base, and I replace the function override with a `preference` property getter. The getter still delegates to CrashPreferences.getCrashPreferences() on every access, so the lazy, nullable behaviour stays the same. CrashPreferenceProperty gets the same treatment, with a default typed as T and a `pref` getter. The factory functions in CrashPreferences need type parameters too, so that callers infer T. I still need to check call sites that relied on the star-projected strategy. A test should confirm that a typed weak property round-trips its value and reads null without a context.